In the JSON parsing code of the entity classes, the local variable that holds each object key is named `Key`, with a capital letter. Java convention keeps that style for types, so the name reads like a class and breaks the lowerCamelCase style used everywhere else. The same pattern shows up in `RedFlower` and in several sibling parsers. The locals should follow the usual naming, with no change at all to how JSON is parsed: the same keys, the same null skipping and the same case-insensitive matching.

In `RedFlower`'s parse loop, each field name from `reader.nextName()` goes into a local called `Key`. The loop skips JSON nulls through `reader.peek() == JsonToken.NULL`. It then compares the name with `equalsIgnoreCase` against "id", "author_name", "author_id", "pri_type_id", "receiver_id", "receiver_name", "createtime", "rf" and "gf", and calls the matching setter. Nothing is broken in how it behaves. The only issue is the upper-case local name, which looks like a type and is likely to be flagged by style checkers.

I'm renaming it to `key` and updating every comparison in the chain. I'm not restructuring the if/else chain into a switch or a lookup table, even though the repeated `equalsIgnoreCase` calls invite it. A switch on strings would need explicit lowercasing to keep the case-insensitive matching, and that risks subtle behavior drift in what should be a pure rename. The same rename applies to the sibling parsers that share the pattern: `Article`, `ArticleImage` and `Survey`. In `Survey` I'm also lowercasing `Num` in `getChoiceNum` and dropping the duplicated `AppException` in the `parse` throws clause, which is redundant and has no effect on callers. The remaining entity classes probably use the same idiom and still need a look.

Because the name is purely local, no callers are affected. I just need to make sure no reference to `Key` is missed, since a missed one would simply fail to compile. Existing parse tests should pass unchanged. If I add a test, it should pin down the current behavior: mixed-case keys map to the same setters, null values leave the defaults in place, and an unknown key doesn't stop parsing.